Creating the first administrator produces an account that cannot sign in the normal way. The admin's identity comes from the email, the username is optional, and the signed-in session carries the password hash instead of the role. The admin should be identified by a required username that sign-in can find, with email optional, and the session should carry the role.

Today `CreateAdminLambda` builds the `UserEntity` with `id` set to the trimmed, lowercased email, a nullable username, and a `passwordSalt` field. The nullable username and the `passwordSalt` field do not fit the entity as it now stands. `UserEntity` has `id`, a non-null `username`, a nullable `email` and `salt`, and the user code elsewhere, such as `PrinterSession.setUserActive`, looks users up with `byUsername`. The published `SessionUser` is also built from `id`, `displayName`, `username` and `passwordHash`, so the hash ends up in session state and the role is lost.

I will make `username` a required parameter and store it trimmed and lowercased, because that is how sign-in looks it up. The email is trimmed and lowercased too, and a blank one becomes null. The salt goes in `salt`. I will stop deriving the id from the email. The entity probably supplies its own fresh random id, along with its default iterations and active flags.

The `SessionUser` becomes id, username, display name and role. Callers of this class have to pass a non-null username, and that still needs a look.

Tests should check:
- a mixed-case username with surrounding spaces comes back normalized;
- a blank email is stored as null;
- the role is `ADMIN`;
- the session holds the role and no hash.